Cached Facebook friend icons are never refreshed once downloaded: even icons older than three days are kept forever, so changed profile pictures never show up. Files older than three days, or missing, should be fetched again, and recent ones kept.

The staleness check compares `iconFile.lastModified()` with `configManager.getCurrentTime() - 3 * 24 * 3600`. `File.lastModified()` returns milliseconds. `getCurrentTime()` is used elsewhere to store times in seconds, so it is probably a seconds clock. A millisecond value is about a thousand times larger than the seconds threshold, so the "older than three days" test never holds. `isNewer` therefore stays true for every existing file, and only missing icons get downloaded.

I will convert `lastModified()` to seconds by dividing by 1000 rather than scaling the current time up. I have not checked what type `getCurrentTime()` returns, and if it is an int, multiplying it by 1000 could overflow. The 259200-second window and the early return stay as they are, and I will fix the comment to say the units are seconds. A test should cover three cases: a file about four days old triggers a reload, a file a day old is kept, and a missing file always reloads.